The bottom-sheet dialogs, the URL edit dialog among them, build their layouts through LayoutSteps helpers and pass them bare integers: 1 for orientation, 2 for over-scroll mode, 1 for the text-size unit. Someone reading those calls has to already know what each 1 or 2 means, and a mistake such as a swapped argument is easy to miss. I'd like every one of these call sites to pass the named Android framework constant for each value. Behaviour and rendering must stay exactly as they are. The only goal is to make the dialog construction code readable and easy to check.

In the URL edit dialog's view-building code, LayoutSteps.newDialogLinear gets 1 and LayoutSteps.newNestedScroll gets 2. LayoutSteps.newSizedText and LayoutSteps.createLineText each get 1, followed by a float size. The float sizes (14 and 16) and the dialog's existing comments about weight-based height suggest what these values are: 1 is a LinearLayout orientation, 2 is an over-scroll mode, and 1 next to a size is a TypedValue unit. The code works as it is. The trouble is that nobody can tell from the call site whether 1 means vertical or horizontal, or whether 2 means never.

I'll replace each literal with the framework constant whose value it already has. LinearLayout.VERTICAL is 1, View.OVER_SCROLL_NEVER is 2, and TypedValue.COMPLEX_UNIT_DIP is 1. Because the values are identical, the compiled behaviour does not change. One alternative is to add named wrappers inside LayoutSteps, but that would change a helper used by many dialogs and still wouldn't tell readers which framework meaning applies. Using the platform constants keeps each helper signature as it is and lets readers look the value up directly. Gravity.CENTER is already used for the apply button, so this matches what the file does.

The main risk is choosing a constant with the wrong number. VERTICAL has to be 1, not HORIZONTAL (0). OVER_SCROLL_NEVER has to be 2, not OVER_SCROLL_IF_CONTENT_SCROLLS (1). The unit has to be DIP (1), not SP (2), even though text sizes are often given in sp. Switching to SP would quietly start following the user's font scale. I also have to check that this file imports LinearLayout, View and TypedValue. LinearLayout and ViewGroup are already referenced here. View and TypedValue still need a look, because some of the sibling dialogs need the TypedValue import added.

The same cleanup applies to the other bottom dialogs: guide-notification, search edit, print page and password save. Those include other helpers such as addAndNewLinear and setGravityLineDirection. For setGravityLineDirection, 16 becomes Gravity.CENTER_VERTICAL and 3 becomes View.TEXT_DIRECTION_LTR. A test doesn't need new logic. A simple check that the built content layout is vertical, the scroll view never over-scrolls, and the labels report their 14/16 dip sizes would pin the equivalence.